On the main launcher screen (UI3MainActivity), three tiles still open the older screens. The voice tile, the "scan all" voice tile and the photo-recovery tile each go to the UI3 version. Newer voice-list and photo-recovery screens now exist, but users cannot reach them from the home grid. These tiles should open the newer screens instead. The scan-all tile must still pass its scan-all flag. The other tiles should keep opening the screens they open today.

Right now the tile click handler in UI3MainActivity switches on the tile position. Position 2 opens UI3VoiceListActivity. Position 8 puts "EXTRA_SCAN_ALL" into the bundle and opens UI3VoiceListActivity with it. Position 7 opens UI3RecoverActivity from the zhaopian package. The newer UI4VoiceListActivity and UI4RecoverActivity live under ui4.activitys, but nothing on the home grid points at them, so the new screens stay unreachable.

The fix is small. I swap the two imports for their ui4 counterparts and change the three goActivity targets. The bundle built for position 8 stays exactly as it is, so the scan-all extra still travels with the intent. UI4VoiceListActivity probably reads the same "EXTRA_SCAN_ALL" key, but I still need to confirm that before relying on it. I could have pointed the UI3 classes at the UI4 ones or redirected inside the UI3 screens, but that leaves a confusing extra hop. Changing the launcher's targets keeps the routing in one place. Documents, images, videos, the recover intro and settings stay on their UI3 screens. The message tile at position 1 still calls recoverMessageClick. Once these two UI3 classes are no longer imported here, I should check whether anything else still uses them before deciding whether they can go. The new activities must also be declared in the manifest, or startActivity will fail.

A Robolectric test should launch UI3MainActivity, tap each tile, and check the next started activity's component. Tiles 2 and 7 should resolve to the UI4 classes. Tile 8 should resolve to UI4VoiceListActivity with "EXTRA_SCAN_ALL" present in its extras. The same test can confirm the other tiles are unchanged, and that the grid still shows ten tiles and the banner three pages.